When several MDF-e billing batches are sent synchronously in a single run, the user sees only the SEFAZ return message from the last batch, because earlier ones are discarded. All batches' processed messages should be shown together so no result is lost.

For each synchronous batch, the runnable sets the batch on a CoreRequestContext and calls the "faturarMdfeSinc" service. It then assigns the result of getMsgProcessada() straight to msgRetorno. That assignment overwrites the field, so with more than one batch only the final message survives, and the existing comment already admits this. I want to accumulate instead: keep whatever msgRetorno already holds, treating null as an empty string, append the new message, and follow it with a blank line so each batch's text stays visually separate.

A string concatenation is enough here. A StringBuilder or a list would mean touching wherever msgRetorno is declared and read, which I'd rather avoid for this small fix. One edge case is that msgRetorno probably needs to start as null or empty for each run. If it isn't reset, messages could carry over from a previous execution, and that still needs a look. The output also ends with a trailing "\n\n", which should be harmless for display. A test should send two batches and check that both messages appear, in order, separated by a blank line.